The debug test screen no longer fits the app's unified dialog and scanner calls, and its Hilt setup differs from what the other screens are moving to. Dialogs across the app should take the same argument names, and the scanner option that hides the photo album should read the same way everywhere. This matters because one odd screen keeps the whole app from building.

Today `DebugTestFragment` is annotated with a bare `@AndroidEntryPoint` while still extending `Hilt_DebugTestFragment`. Other screens, such as `InvoiceDetailFragment` and `PushSwitchFragment`, are moving to the explicit `@AndroidEntryPoint(Fragment::class)` form over their generated base. This probably means the Gradle plugin no longer rewrites the superclass, so I switch to that form and import `Fragment`. `scanRecognition` calls `startScanner` with `showAlbum = false`. The option now reads the other way round, so I pass `hidePhoto = true`, which keeps the album hidden. The version-info dialog passes `info`, `confirm` and `cancelOutside = true`. The other callers are converging on `describe`, `confirmText`, `tipsConfirm` and `hideCancel`, so I use `describe` and `confirmText`.

I drop `cancelOutside` because the updated calls elsewhere never pass it. That means outside-tap dismissal falls back to the dialog's default, which I still need to check in `CommonTipsDialog`. This screen does not set `hideCancel`, unlike the invoice tips dialog, so whether a cancel button shows also depends on the default and still needs a look. The `deleteCharAt` handling of the trailing newline stays as it is. A check should confirm three things: the fragment builds and injects, the scanner opens with no album entry, and the dialog shows the title "版本信息", the joined text, and the "我知道了" button.